The banner loading class reads awkwardly in a few places, and that makes it harder to maintain. The parameters of buildLoadParams are named mediationInfo and adEvent, which do not match their types, MCMediationConfig and AdTrackingRecord. The expanded and collapsed callbacks check adListener against null before an instanceof test that already covers that case. notifyLoaded copies its loadInfo argument into a local variable only so the UI-thread runnable can use it. I want these spots tidied so the code says what it means, with no change in behaviour for publishers or for the ad lifecycle.

Today BannerAdTask overrides buildLoadParams(mediationInfo, adEvent). The override passes both arguments to super and then sets bannerSize and autoRefresh on the result. The names are misleading, because the first argument is an MCMediationConfig and the second is an AdTrackingRecord. I'll rename them to mediationConfig and trackingRecord. Java parameter names are not part of the override signature, so callers and the parent class are unaffected.

The onAdExpanded and onAdCollapsed paths each post a Runnable to VELVATRAUtil.runOnUiThread. Inside, each checks `adListener != null && adListener instanceof MCAdViewAdListener`. In Java, instanceof is already false for null, so the null test adds nothing. Dropping it leaves the behaviour the same: a null listener is still skipped, and a listener that is not an MCAdViewAdListener is still ignored.

In notifyLoaded, the loadInfo parameter is not final. That is why the code makes `final MCLoadInfo mcLoadInfo = loadInfo` before building the anonymous Runnable. The Runnable later calls notifyAdLoaded(mcLoadInfo, adInfo, null) after the adapter swap and the refresh timer start. I can mark the parameter final, as candidate and adInfo already are, and use it directly inside the Runnable. Since nothing reassigns loadInfo between the copy and the post, the Runnable gets the same reference as before. A lambda would also work, but the class uses anonymous Runnables throughout, and keeping that style makes for a smaller, more even change. The other collaborators in this same clean-up get similar treatment: ShowAdRunnable's constructor parameters get clearer names, and ShowAdTask's showExtras becomes Map<String, Object>. Any callers passing raw maps there probably still need a look for generic warnings.

There is no new behaviour to test, so tests should only confirm that nothing moved. The expanded and collapsed callbacks should reach an MCAdViewAdListener and stay silent for a null listener or a plain listener. notifyLoaded should still pass the same MCLoadInfo instance to notifyAdLoaded on the UI thread. buildLoadParams should still set bannerSize and autoRefresh from the task's fields.